The image crop screen uses lifecycle hook names that no longer line up with what its base binding activity expects, as other screens are being brought in line too. The crop screen should keep reporting its page name and tinting its status bar correctly.

ImageCropActivity overrides two hooks from BindingActivity besides createBinding. One returns "ImageCrop" as the screen's name. The other calls StatusBarHelper.applyStatusBarColor with diy_image_crop_bg_color. Other activities are being moved onto a shared naming for these hooks. SoundDetailActivity's status bar hook becomes setupStatusBar, and DiyThemeCompleteActivity's observer setup becomes setupViews. So the base class probably now declares getPageName and setupStatusBar, and this activity's old names would either fail to compile as overrides or never get called. I rename the two overrides and keep their bodies as they are.

I keep these as renames rather than adding compatibility wrappers. The Kotlin override keyword makes any mismatch with the base class a compile error, and that is the safety net I want. I still need to check every other BindingActivity subclass for the old names. A test or manual check should confirm that the crop screen reports "ImageCrop" as its page name and that its status bar shows the crop background color.